The campaign bridge registers its banner listener setter under a number-suffixed name that says nothing about which ad network it serves. Sibling adapters use similar numbered setters, so it is hard to tell them apart when reading the registry or debugging. The setter should carry a name that identifies it as the Mintegral banner listener setter, consistent across adapters.

Right now CampaignBridge builds its function map in a HashMap, and one entry pairs the constant KEY_BANNER_LISTENER_SETTER4 with a new BannerListenerSetter4(this). The trailing digit is only a disambiguator. The Unity Ads provider has a matching BannerListenerSetter3, so the numbers carry no meaning and invite mix-ups. I'm renaming the class to MintegralBannerListenerSetter and the key constant to KEY_MINTEGRAL_BANNER_LISTENER_SETTER, and doing the same for the Unity Ads counterpart in the same pass. I could leave the key name alone and rename only the class, but then the constant and class would disagree, which is exactly the confusion I want to remove.

The key's value comes from StringFog.decrypt("", ""), and I'm not touching that call. So whatever string the map is keyed by probably stays the same, and lookups by value should still work. Anything that refers to the old constant or class by its Java name has to be updated, including the class file itself and any other callers. I still need to check the project for those references. A test should confirm that the map has an entry under the new key holding a MintegralBannerListenerSetter, and that the map has the same number of entries as before.